The drivers list passes a bare literal page size of 100 in two places: once for the first load and once when scrolling loads more. The two have to agree, but nothing ties them together. Both calls should read one shared, named page-size value so they cannot drift apart.

In this fragment, initData calls mPresenter.fetchDrivers(0, 100). Page 0 also makes the presenter discard drivers it collected earlier. The scroll listener calls mPresenter.fetchDrivers(currentPage, 100) whenever it is not searching. Its comment says it uses the same page size as initData, but that holds only by convention. If someone edits one literal and not the other, the pages come back at different sizes. Any paging arithmetic that depends on a consistent size would then probably go wrong.

I plan to put the value on DriversRecyclerViewAdapter as PAGE_SIZE and have both calls read it. I'll also reword the comment so it no longer repeats the number. The adapter is probably the natural owner, since it renders the pages. Related files are already swapping magic numbers for named constants, such as the view types and the IME action. The constant should keep the value 100 so behaviour does not change. A test should check that the first fetch and later fetches request the same page size.